The group owner has no way to turn on "全员禁言" (mute all) from the group info screen. Owners need a switch there that sets the group's mute-all state on the server, so an owner can silence every member of a group at once.

Today the group info screen shows entries such as "群二维码" and "邀请成员", which navigate to `groupQr/$id` and `inviteMembers/$id`. The server state already has a `muteAll` flag on a conversation, and a conversation carries an `ownerId`. What is probably missing is a toggle row labelled "全员禁言" on that screen, wired to a request that changes `muteAll`. I'll add it as a real switch rather than another navigation entry, because mute-all is a simple on/off that should take effect in place. It probably should appear only when the current user is the owner, so the screen needs to compare `ownerId` with the signed-in user. The wiring to the server still needs a look.

For the test I log in as alice, make her the owner of a group with bob, and open `groupInfo/$id`. I run it at `h1200dp` so the whole list fits on one screen. The test should check that "全员禁言" shows up, click the first toggleable node, and wait until the server's `muteAll` becomes true. Matching with `isToggleable()` requires the row to expose toggle semantics, so the switch has to be built that way.